LabelFragmentArgs still depends on the project's own FragmentArgs interface and the Checks helper. Neighbouring label and navigation classes are moving to the standard AndroidX Navigation and Kotlin runtime types. This class should follow so argument handling stays consistent and works with the navigation library directly.

Right now LabelFragmentArgs implements FragmentArgs and validates its bundle in fromBundle through Checks.checkParameter. The related classes are being moved onto androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. That includes LabelsFragmentArgs, the click listeners that now call NavHostFragment.findNavController, and the view holder and lambda classes. If this class stays on the local pair, it is the odd one out, and it probably no longer fits where NavArgs is expected. So I'll switch the implemented interface to NavArgs and replace the null check with Intrinsics.checkNotNullParameter, keeping the same "bundle" name.

The rest of fromBundle stays untouched: setting the class loader and the containsKey checks for labelId. The contract described in the class comment still holds. labelId and isPerson stay required, and equals and hashCode still cover all three fields. I still need to check whether anything else references FragmentArgs or Checks. A test should confirm that a null bundle still fails fast, and that a bundle containing the required keys parses exactly as before.